In Panel_open's mouseClicked handler, the click coordinates sit in two locals whose names say nothing: one is "cx" and the other is just "c". Every hit-test condition for the highlightable areas is built from these, which makes the long boolean expressions hard to read and easy to get wrong, since it is not obvious which variable is horizontal and which is vertical. I want the coordinates named clearly as the mouse's x and y, so the area checks read naturally. The click-handling behaviour must stay exactly the same.

Right now mouseClicked reads e.getX() into a double called cx and e.getY() into a double called c. It passes both to Thread_Info through setX_tab and setY_tab. Then, only when parent_frame.getEvidenzia_flag() is 1, it walks an if/else-if chain. The chain tests the point against the open-files table of the calling process, the active-files table, the system table and the mass-storage area. The first match calls parent_frame.setEvidenzia with that area's label and repaints. The existing comment says a click outside every area clears the highlight, though that branch falls past the part of the method I'm touching.

Nothing is broken in the logic. The trouble is readability. "c" for the vertical coordinate is the worst part, because it looks like a typo for "cx" or like a stray counter. Across the conditions it is mixed with centroX, d.height, d.width and several DIST_ constants. When I scan a line like the Tabella di Sistema check, I have to keep reminding myself that c is Y. That is where a swapped axis could slip in unnoticed, and the next person to adjust an area boundary would probably trip on it.

I'll rename both locals to mouseX and mouseY. I considered naming them after the Thread_Info setters, x_tab and y_tab, but these values are raw panel coordinates from the event. "Tab" would suggest they are already relative to a table, which they aren't. I also considered pulling each rectangle test into a helper that takes bounds, since the four conditions share a shape. That would change the structure rather than just clarify it. The mass-storage bounds also use ad-hoc offsets (-100, +20, +45, +190) that I don't want to touch in the same step. Keeping to a pure rename keeps it trivially reviewable.

The main edge case is a missed occurrence. Every comparison in all four branches has to be updated, and so do the two setter calls. I'll check every remaining use of c and cx in the method, including any further down in the clear-highlight part. The names centroX and d are fields or other locals and must stay as they are. Nothing else in the method can clash with the new names, but I'll confirm there is no existing mouseX or mouseY in the class that would be shadowed.

Nothing outside this method depends on local variable names, so no other code needs to change for this. Related parameter renames are happening in other classes: Utility_disegno's constructor parameter and Panel_creat.setFile_Si's parameter. Those are separate clean-ups, and this file does not rely on them.

A test should pin behaviour, not names. I'd simulate clicks at points just inside and just outside each area with the evidenzia flag at 1, and assert the label passed to setEvidenzia. I'd also check that the comparisons stay strict, so exact boundary points don't match. The same clicks with the flag not equal to 1 should set no highlight. Finally, I'd confirm that Thread_Info receives the same X and Y values either way.